`analyzeCheckResult` in `CharsetChecker` is hard to read. Its parameter `m_cjkMap` has a field-style `m_` prefix and a CJK-specific name, yet it holds whatever input results are being analysed, CJK or not. The local `m_checkMap` also looks like a field. `compareMaps` calls `toString()` on values that are already `String`s. Readers mistake locals for state and assume the method only handles CJK.

Please give these names that describe what they hold and remove the needless conversion. The detection results, including the `isUnicode` flag, must stay exactly the same for every input.

Today `analyzeCheckResult` takes one map, called `m_cjkMap`, and compares it to a second map from `getCheckData()`, held in a local called `m_checkMap`. All comparisons go through `compareMaps`. That helper returns false if either map has no entry for the charset name. Otherwise it compares the two values after calling `toString()` on both.

The method starts by resetting `isUnicode` and `m_charsets`. It then:
- returns an empty list if the us-ascii entries differ;
- returns only utf-8, with `isUnicode` set, if utf-8 matches;
- otherwise branches on the cjk_common comparison into the CJK groups or the western, central, Greek, Baltic and other groups.

Everywhere else in the class the `m_` prefix marks fields; `m_charsets`, for example, is assigned without a local declaration. So a parameter and a local wearing that prefix read as instance state. The name `m_cjkMap` is also wrong in content: the same map drives the whole non-CJK branch.

My fix is a plain rename. The argument becomes `inputData`, meaning what the caller supplies. The result of `getCheckData()` becomes `checkData`, the reference side. I keep the argument order in each `compareMaps` call exactly as it is, with the check data first and the input second. `m_charsets` and `isUnicode` keep their names because they really are fields.

I considered a larger rework, for example a table driving the group and variant checks instead of the long run of nested ifs. I'm not doing that here. The nesting decides which variant wins when several match: gbk over gb2312, big5_hkscs before euc_tw, windows_1252 before iso_8859_15. A rename with a one-line cleanup is easy to confirm as behaviour-neutral, and a restructure is not.

In `compareMaps`, both maps are typed `Map<String,String>`, so calling `toString()` on a `String` just returns the same object. Comparing the values directly with `equals` gives the same result. The null guard stays in front, so a missing key still counts as a mismatch and never reaches `equals` on a null. That guard is the one real edge case, and it is untouched.

The renamed parameter does not affect callers, since Java passes arguments by position. I still need to check that no field named `checkData` or `inputData` exists. If one did, the new local or parameter would shadow it and could silently change what later lines refer to. Neighbouring classes are getting similar renames at the same time, but nothing in this method depends on them.

Tests should pin the existing outcomes, not the names:
- a us-ascii mismatch returns an empty list;
- a utf-8 match returns only utf-8 and sets `isUnicode`;
- a second call after a utf-8 result starts with `isUnicode` false;
- a CJK input that matches gb2312 and gbk reports gbk alone;
- a non-CJK input matching iso_8859_1 but not windows_1252 or iso_8859_15 reports iso_8859_1;
- a charset key present in only one of the two maps is treated as not matching.

If those pass unchanged before and after the edit, the cleanup is confirmed.